The first tab of the JFin65000 screen shows the addendum number but has no field for the readjustment ("Reajuste") number. Users need to see and enter that value next to the addendum so the record is complete.

Today tabpage0 lays out its labeled inputs with absolute bounds. Formaditivo_nr sits on the top row, and the "Descrição" label starts lower, at y 60. Each field follows the same pattern: a blue Dialog 12 label, a Validacao.getDocumento document that limits input, right alignment for numeric values, and the form itself as mouse listener. I put "Reajuste" on the same top row at x 380. Its label goes at y 10 and its field at y 30 with a width of 90, so it lines up with the row and stays clear of the description row. I use TipoTexto.NONE with the arguments 6 and 1 instead of a currency field, because this is a number, not a money value.

Formreajuste still has to be declared as a field. The clear, load and save code probably also needs to read and write it, along with whatever table column backs it, and I have to check those paths. A test should pin down that a saved reajuste value comes back after reloading, and that the clear action empties the field.